The "in your area" screen does not behave well. Without a location it never asks for the location permission. It shows no loading state while auctions for a new place are fetched. A failed load leaves the refresh spinner up with no error. Picking a category that has no auctions nearby leaves the user on an empty result. The category filter compares a location's name against auction categories rather than working with real categories. The fragment also has no way to read the state, change the category, send click and screen-view tracking, or hand a tapped lot to the detail screen. The screen needs to be usable end to end.

Today the view model builds its pipeline from a set of wrapper types: `SwitchingFlow` around `isRefreshing`, `FlowWrapper` before the debounce, and `MappedFlow` nested inside two `TransformingFlow`s with numeric arguments (10, 3, 0) whose meaning is unclear. `uiState` is a `ResultFuture` over `screenState`. Once the wrappers are peeled away, the flow debounces the location by 100 ms and uses `flatMapLatest` to fetch auctions. It combines the result with `selectedCategory` and filters snapshots whose `category` string equals the selected `CategoryLocation`'s name, ignoring case. It writes the result into `screenState` and clears `isRefreshing`. Nothing sets a loading or permission state, nothing catches failures, and `selectedCategory` has the wrong type for a category.

I want to replace the wrappers with plain kotlinx operators: `debounce`, `flatMapLatest`, `combine`, `transform`, `onEach`, `catch` and `launchIn`. I could keep layering more `TransformingFlow`s, which is the shape the code suggests, but their arguments say nothing about what they do. With standard operators I can show the order of effects directly. `uiState` becomes `screenState.asStateFlow()`, and `state` exposes that same read-only view for the fragment.

The behavior changes are as follows. When `filterNotNullOr` finds no location, it already clears `isRefreshing`, and now it also sets `PermissionRequired`. Inside `flatMapLatest`, I set `Loading(location)` before calling the use case, so every new location shows loading before its first page arrives. `selectedCategory` becomes a `Category?`, and filtering moves to `filterAuctionsWithCategory`, which records the category on the `AuctionsByLocation`. I turn that result into a screen state with `toScreenState`. An empty list becomes `NoAuctionFound`, so `Success` never holds an empty list. `isRefreshing` is cleared before the new state is written. A `catch` clears refreshing and sets `Error(throwable)` so no spinner stays over a failure.

Now the edge case of a category with no local auctions. In `transform`, if the state has a non-null category and an empty `locationAuctions`, I reset `selectedCategory` to null and emit nothing. `combine` then re-emits with the null selection, which gives the full list, so the empty filtered value never reaches the screen. An empty list with no category still passes through and becomes `NoAuctionFound`. The existing rule that a new non-null location clears the category stays as it is.

The fragment also needs a small public surface: `setCategory`, `clickInYourAreaEvent`, `trackInYourAreaScreenView`, and `auctionNavigation`, which returns the `AuctionsSnapshotUseCase`. The first three delegate to action objects that take the view model or `locationProvider`. I still need to check that those actions exist with matching constructors. The last-known-location use case is now `GetLastKnownCityUseCase`, and I import it under the old name so the constructor keeps its shape. The use case gains a `getAuctionsByLocation` method, takes a non-null `FavoritesRepository`, and renames its fields (`isLoadingMore`, `price`, `expireTime`). The feature provider needs a new branch that builds this view model with all of its dependencies.

Tests should cover these cases:
- With no location, the state becomes `PermissionRequired` and `isRefreshing` ends false.
- Each debounced location first produces `Loading` for that location.
- A selected category with no auctions resets the selection and shows the unfiltered list.
- An empty page becomes `NoAuctionFound`.
- A throwing use case yields `Error` with refreshing cleared.
- Refreshing is false by the time a new state is observed.